The editor's save-as test only checks the xdoc and jdoc formats. Saving to docx, pdf or png is never exercised, so a broken export to those formats would go unnoticed. The test should also cover these formats: docx should read back with its content intact, and pdf and png should at least produce files of the right type.

Right now the test opens sample "s.xdoc" in a shown Document2. It then loops over "xdoc" and "jdoc", calling saveDocument(true) with a chosen file each time. For each format it checks that getDragData().fileName points at the new file. It then reads the file back with DocExporter.readDocument and checks the title "Sample" and two figures. docx can probably be read back the same way, so it can simply join that loop. pdf and png cannot be parsed back into a DragData, so they need their own loop with a different check.

For those two I read the first four bytes of the saved file as ISO_8859_1. I compare them with "%PDF" for pdf and with the PNG signature, 0x89 followed by "PNG", for png. A magic-byte check is cheap and shows that the right exporter ran for each extension, which a plain "file exists" check would not. It does not claim anything about rendering quality. The test will need imports for Files and StandardCharsets if they are not already there.